Two date helpers in DateTimeUtil format a millisecond timestamp for the logbook screens and list in a roundabout way that can break. They may fail or give wrong results depending on device locale or time zone. The helpers should format the timestamp directly and reliably, without string round-trips.

Right now both helpers build a Calendar from the millis and call date.time.toString(). They then parse that string back with a SimpleDateFormat using SERVER_LEAVE_DATE_TIME_FORMAT and Locale.ENGLISH, and only then format it with SETLOGBOOK_TIMEDATE or SETLOGBOOK_TIMEDATELIST. Date.toString output depends on the JVM's default formatting and time zone naming, so the English pattern may not match it. When that happens the parse throws, the empty catch swallows it, and the code falls through to whatever comes after the try. The round-trip adds nothing, because the Date is already in hand.

So I'm dropping the intermediate formatter and passing date.time straight to the target formatter. The output formatters still use the default locale, as before. The mDate local is left as it was and the catch stays. A test should check that a fixed millis value formats to the expected string under a non-English default locale and an unusual default time zone.